RegisterFragmentViewModel (and ConsentDocumentViewModel, among other view models) imports and implements `androidx.lifecycle.h_2`. That name is unclear, and it probably does not match the lifecycle observer interface these classes are meant to use. They should implement the standard AndroidX lifecycle observer so they can observe lifecycles and the code reads clearly.

Right now RegisterFragmentViewModel extends BaseViewModel2 and also implements `h_2`, which it imports from `androidx.lifecycle`. The intent is clearly that the view model acts as a lifecycle observer. But `h_2` is an unclear identifier, and it is probably not a stable public AndroidX type that callers could rely on. DefaultLifecycleObserver is the supported interface, so I will use it for both the import and the supertype. ConsentDocumentViewModel has the same pattern and needs the same fix, and other view models probably do too.

I have chosen DefaultLifecycleObserver over LifecycleEventObserver or the annotation-based approach because it keeps the class a plain observer. Its callbacks all have default implementations, so nothing new has to be added. Any existing onCreate/onResume-style overrides in these classes still need a look to confirm their signatures take a LifecycleOwner. Compilation is the main check. A test can add the view model to a lifecycle and confirm that its callbacks fire.